The local variable names in the leader refresh loop and in the service dependency host selection are confusing. `tgroupMap` has an unexplained prefix, and `hostNames` actually holds service client objects, not names. Rename them to match what they contain so the code reads correctly. Behaviour must not change.

In the leader manager's refresh loop, the code fetches the Hazelcast map named by GROUP_MAP into a local called `tgroupMap`. It then puts `ownInfo` under the group name, which overwrites the current leader entry. The "t" prefix means nothing I can work out, and it reads like a typo. I'm renaming the local to `groupMap`. It is only in scope inside that block, so nothing else references it. The unchecked-cast suppression stays attached to the declaration.

The dependency manager has the same kind of problem. `hostNames` is a list of `CCServiceClient` built from the service map's values. It gets shuffled when balancing is on, then iterated as hosts. `hosts` describes it honestly. This is purely a rename, with no logic change, so no new test is needed. Existing tests for leader registration and host selection should pass unchanged, and compilation should confirm nothing else referenced the old names.